The MD5 class sizes its padding, internal buffer and per-update block arrays with the char literal '@' rather than a plain number. Readers have to work out that this means 64. The sizes should read as the 64-byte block length MD5 uses, with no change in behaviour.

The array sizes in Md5 are written as new byte['@']. The char literal widens to int 64, so the arrays are already the correct 64 bytes. The result works, but it is obscure: nobody scanning padding, buffer, or the block array in update should have to recall ASCII codes to see the block size. Other code in the class uses hex directly, such as the 0x3f mask on count[0] >>> 3. Writing 64 makes the link to that mask and to the MD5 block length obvious.

I could add a named block-size constant. A plain 64 matches the existing literal style, though, and keeps the edit minimal. The evaluated value is identical, so there are no edge cases and digest output stays the same. Other files probably carry the same char-literal sizing and need a look. A test comparing digests against known MD5 vectors, like the empty string, before and after pins down that nothing changed.